In the online music page, switching to a category with no songs shows the no-data message, but the songs from the previously selected category stay listed underneath it. An empty category should show only the no-data message, with no leftover rows from before.

When the category load finishes, the code checks Utils.mProduct. If it holds items, it hides tv_no_data, builds a fresh MusicAdar_mm and sets it on music_rec_view. If the list is empty, it only makes tv_no_data visible. Any adapter from an earlier category stays attached to the RecyclerView, so its old rows keep showing. The comment even says the earlier adapter is not removed, and that is the bug.

The smallest fix is to detach the adapter in the empty branch with setAdapter(null), which clears the rows and fits the existing "new adapter per load" pattern. Another option is to keep one adapter and update its data, but that would reshape the non-empty path too, so I'm not doing it. I'll update the comment to match. A test should show one category with a song, then click ll_love (category 2, no songs), let the looper idle, and assert that tv_no_data is visible and the RecyclerView has no children.